The delete-confirmation handler still calls the progress-dialog manager and the logging helper by their old method names. Those helpers have been renamed across the project, and the other fragment listeners (paste, search, download, file analysis) are being moved over at the same time. This file must match the renamed API so the project builds again. Delete must behave exactly as it does now.

Today `DeleteConfirmListener` hides the page and starts the delete progress with `progressDialogManager.startDelete(list.size())`. It then reads the data type and extra type. Depending on those types it calls either `FileCommands.deleteGroups` or `FileCommands.deleteFiles` and hands the result to `finishTask`. It logs the list size through `LogUtils.log`. The progress manager now exposes `showDeleteDialog` and `setProgramId`, and the logger exposes `LogUtils.d`. The old calls therefore no longer resolve. The paste listener is getting the matching treatment with `showMoveDialog` and `setProgramId`, so I am keeping the two in step rather than adding compatibility wrappers under the old names. Wrappers would leave two spellings of the same operation around.

I am only swapping names. The order stays as it is: the page is hidden, progress starts with the item count before the type check, and the command result is stored in the reused `i` before it goes to the manager. Both branches need the edit, including the grouped path under the `i == 1 && j == 1` check. The comment about `i` still names `finishTask`, so it probably needs updating too. A test should delete a few files through each branch and check that the progress dialog opens with the list size and later receives the value the delete command returned.